In the classroom mic grid, every tile picks up the volume entry that TRTC reports with an empty userId, which is the local user's own volume. The result is that all students' tiles show the local speaker's voice level. An error callback also reaches every tile, so remote students' tiles react to and report errors that belong only to the local user. In addition, repeated video starts can stack up delayed callbacks, and the loading animation sometimes never shows. Each tile should reflect only its own user.

The volume lookup currently treats an entry as a match when its userId equals mUserId or when its userId is empty. TRTC reports the local user's own volume with an empty id, so every tile that sees that entry before its own claims it as its own. I am narrowing the empty-id case so it counts only when mUserId equals KDKTManager.getInstance().userId. Remote tiles then ignore the local volume entry, and the local tile still gets it.

The error handler runs on every tile. After the part that records the error (the else branch calls OperateRecordUtils.trtcException), it goes on to report to the teacher and adjust the video UI. I am adding an early return for tiles that do not belong to the local user, so the report and the UI change happen only once, on the right tile. The recording above the return still happens on every tile. That may be duplicated, and I need to check whether that is acceptable.

The delayed runnable is posted on mkdktStuVideo, so repeated calls pile up. I am moving it to mHandler and clearing pending callbacks first. I still need to confirm that mHandler is initialised for every tile and that nothing else posts to it, because removeCallbacksAndMessages(null) clears all of them. The loading-start code also required mImgAnimLoading to be non-null, but that field is only assigned inside that same block, so the animation could never start on the first call. I am dropping that part of the condition.

Tests should cover three things: the empty-id volume goes only to the local tile, remote tiles skip the report after an error, and back-to-back starts leave only one pending delayed run.